Tapping a comic on the bookshelf does the wrong thing today. The shelf sends every book to the text reader by its file path. A comic has no book file, since it is read online, so it never reaches the comic reader. Opening a comic from the cloud shelf has the same problem. A comic on the shelf should open in the comic reader at its first chapter, with its first page shown and the reader's menu available over the page. Any other book should still open in the text reader as before.

Right now launchBook in BookShelfFragment always builds an intent for Activity_BookBrowser_TXT and passes selectedHolder.bookPath. CloudBookOpener does the same with the cloud item's file path. For a comic that path means nothing, because comics are read online and need no file. So the text reader is opened with a path it cannot use. The fix is to branch on the kind of book and hand comics to ActivityCartoon, which takes a book id and a name, not a path.

On the shelf, comics are told apart by BookItem.mType. On the cloud side they are told apart by the resource type that CartoonUtil.isCartoonResType already checks. I'm adding a shelf-type constant to CartoonUtil, along with one helper that builds the comic reader's intent. That way the shelf and the cloud opener don't each assemble the extras themselves. The id goes in as a string, since that is how the reader's extra is read. The non-comic path stays exactly as it is, including the page transition after startActivity.

The test belongs in BookShelfFragmentTest, next to the existing case that a local book opens the TXT reader. It inserts a shelf book of type 5 with a random file name, so nothing on disk could be found and this is clearly not a file-backed open. It taps the first grid cell and asserts that the started component is ActivityCartoon. Then it goes further and builds the activity from that intent. It waits for the page ImageView to hold a BitmapDrawable and checks the page caption text, which is chapter 1, page 1 of 3. Finally it clicks the menu zone and asserts that the window registered under MENU_ID is a visible WindowCartoonRead. Those last steps pin down that the intent actually drives the reader, not just that the right class was named.